Several Robolectric test classes use collection factories that only exist in newer Java versions, so they will not compile at the language level the project targets. The tests should build and run there, with behaviour unchanged, and read clearly while being touched.

ContactsPickerTest and ContactsPeopleTest build their expected lists with List.of, which is a Java 9 API. If the test sources compile at an older level, these classes fail to build. Arrays.asList does the same job for equality checks and for seeding an ArrayList, so I swap it in and add the java.util.Arrays import. One call, Arrays.asList() with no arguments, replaces an empty List.of(); it still compares equal to an empty result. The TreeSet sort on the picker result stays as it is.

HiddenPeopleTest has no List.of in the part I am editing. There I rename the local TextView al to alRow, because al is terse and easy to misread. The test flow does not change: it lays out the list, checks that the first header reads "Al Ray", clicks the check box, deletes row 1, and confirms the dialog. No new test is needed. The existing assertions pin the behaviour, and they only need to compile and pass again.